The designer registration flow in this fragment can hang or crash partway through. It crashes if the account response comes back without register data. It leaves the progress dialog spinning forever if saving the profile fails. It also crashes when a login error has no message. In every one of these cases the user should see the spinner go away and a "login failed" message instead.

The registration handler goes through a chain of steps. It stores designerId from registerAccountResponse.getRegisterData() and then sends 97, which leads to the profile save. After the save it sends 18 to log in, but only if the response isSuccess(). Nothing guards getRegisterData() against null, so a response without that data throws right there. When the profile save fails, the branch simply does nothing, and the progress dialog stays up with no feedback. In the login error callback, error.getMessage().contains("404") throws if the message is null.

I want each failure to end the flow the same way the existing 404 path already does: call dismissProgressDialog() and show error_login_failed. Reusing that string keeps the messages consistent, and I don't need to add a new resource. For the null register data I break out before touching designerId and before sending 97, because putProfile is keyed by that id. For a null error message I only add the null check, so such errors now fall through to the existing else branch rather than crashing. I haven't confirmed what that else branch does. Tests should cover all three cases: null register data, a profile save that returns unsuccessful, and a login error with a null message. Each should dismiss the dialog and show the message, or reach the else branch in the null-message case, and none should crash.